The order price calculation code is hard to read. Nearly every place that adds a slot's price to the running total wraps an already-parsed double in an extra boxing call before rounding it. The member-discount amount is kept in a variable named `dou`, which says nothing about what it holds. I would like this code tidied so the price arithmetic reads plainly and the discounted amount has a meaningful name. Totals, realprice and realPriceCopy must come out exactly as they do today, because these values feed what customers are charged.

Most branches of the methods in this part of OrderPriceCalculator that add a slot's price to `totalPrice` do it the same way. It parses `getRealprice()` or `getPrice()` with `Double.parseDouble`, boxes the result with `Double.valueOf`, and passes that to `CommonUtils.roundPrice`. In the branches for member card types "2" and "12", the discount is computed as `Integer.parseInt(memberRelation.getPercent())` times the parsed price divided by 100. The result is stored in a `Double` called `dou`, which is then rounded into the total, formatted into realprice, and in the third method also assigned to `realPrice`.

Nothing here is broken. The problem is noise. `Double.valueOf(Double.parseDouble(x))` boxes a primitive only so that the compiler can unbox it again or pass it on as a boxed value. Repeated across roughly a dozen accumulation sites, this hides the fact that every branch follows the same steps: parse, round, add. The name `dou` only echoes the type. `discounted` says what the value is, which matters in a method that also tracks `price`, `realprice` and `realPriceCopy`.

My plan is to drop the `Double.valueOf` wrapper and pass `Double.parseDouble(...)` straight to `roundPrice`. I will also rename `dou` to `discounted` in both places it occurs. I am deliberately not folding the repeated parse-round-add steps into a helper, and not merging the branches that share a body. The branch structure encodes business rules: which card types add nothing to the total, and when realprice or realPriceCopy is overwritten. Restructuring it would make the change much harder to review for behavioural equivalence. I also keep `discounted` declared as `Double` rather than `double`, so the values passed to `roundPrice` and `formatPrice` stay exactly as they are now.

The one detail to confirm is how `roundPrice` is declared. If it takes a `double`, the compiler now passes the primitive directly. If it takes a `Double`, autoboxing produces the same boxed value that `Double.valueOf` did. Either way the result is identical. The risk would be overloads for both `double` and `Double` with different behaviour, because removing the explicit box would then switch which one is called. I still need to look at `CommonUtils` to rule that out. Failure behaviour does not change. A null or malformed price string still makes `parseDouble` throw before any boxing happens. NaN and infinities pass through exactly as before.

Nothing outside these methods should need to change. The method signatures, the fields written on `orderBookTime`, and the values assigned to `realPrice` all stay the same. The Chinese and English comments stay where they are, since they still describe the logic correctly. Once the edit is done, I will search for any remaining `dou` references or leftover `Double.valueOf(Double.parseDouble` patterns in the file.

Tests should lock in current behaviour before the edit and stay green after it. For each method, I would build lists of `Resp8501625` slots that cover the cases below and check both the returned total and the realprice and realPriceCopy written back to each slot:
- discount_type other than "4";
- discount_type "4" without an association or member relation;
- card types "2" and "12" with a percent such as one that yields a fractional result;
- the original-price types;
- a type that adds nothing;
- the "12" paths that depend on `getIsmembercard` and `getIsmemberdiscount`.
Including a price where rounding matters makes sure any accidental change in rounding would surface.